The ship-to binding classes, along with the other hand-written view bindings, rely on an in-house root interface and a project-local child-view lookup helper. They should use the standard AndroidX ViewBinding contract and lookup instead, so they fit the usual library tooling and the private helpers can be retired.

Today ShipToWhiteBinding implements the project's own BindingRoot interface. In its bind step it finds the flag ImageView and the ship_to SpannableTextView through ViewFinder.findChildView, passing the id first and the root second. Each lookup sits inside a labeled missingId block: any null result breaks out with id still holding the missing view's id. The sibling bindings do the same thing, but they import ViewFinder from different packages (viewutil in some, util in others), and one of them calls it findChildViewById. That spread is the real problem. I don't want to unify the in-house helpers. I'd rather switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard.

The AndroidX call takes the root first and the id second, so I have to swap the argument order at every call site. The casts, the null checks and the labeled break stay exactly as they are, so a missing child is still reported by id. The RelativeLayout rootView field also stays, and it probably still satisfies getRoot with a compatible return type, though I should check that. Whether the viewbinding artifact is already a dependency of this module needs a look too, and so do any callers typed as BindingRoot. A test should inflate ship_to_white and confirm both children bind. It should also confirm that a layout missing flag or ship_to still fails and names the right id.